The in-app purchase listener interface declares non-null lists, but the billing library can return null purchase or SKU lists, and even null entries inside them. When that happens, callbacks fail for implementers, including Java callers. The listener contract should accept these nullable results so implementers handle them explicitly.

The IAPControllerListener callbacks onPurchasesUpdated, onSkuQueryResponse and onPurchaseResponse take List<Purchase> and List<SkuDetails> as non-null types. The billing client probably hands back nullable lists, for example when a purchase flow is cancelled or a SKU query fails. Kotlin's non-null declaration then inserts null checks that throw before the implementer's code runs. I'm widening the purchase parameters to List<Purchase?>? and the SKU list to List<SkuDetails>?. BillingResult stays non-null in every callback, and onServiceConnected and onServiceDisconnected stay unchanged.

I could coerce nulls to empty lists inside IAPController instead. But that hides the difference between "no result" and "empty result", and the Java caller that is being reworked alongside this probably wants the raw value. In IAPController, getSkuDetails also accepts List<String?>? so its inputs line up. Every Kotlin implementer now has to handle null lists and null elements, so those implementations still need a look. A test should deliver a null purchase list and a list containing a null entry, and confirm that the listener receives them without throwing.